Serializing a collection, array or map to XML gives a root element named after the container's class, and its content does not come out as proper items. Top-level collections and arrays should give a list of item elements, each named after its item's class. Maps should give a map element. This matters because callers do pass these containers directly.

Today the XML path in DataBinder always builds a root element from decapitalize(type.getSimpleName()) and calls writeXmlContent on it. That works for beans, but a top-level ArrayList, array or HashMap gets a root named after the container class. Its content then depends on how writeXmlContent treats the container, which is probably as a plain object. The fix is to branch on the object itself. For a Collection, or when type.isArray(), I create a "list" root and add one child per non-null item through writeXmlElement, each named after item.getClass(). For a Map I hand off to writeXmlElement with the name "map". Anything else keeps the existing path.

I reuse the existing items() and writeXmlElement helpers rather than adding new nesting logic. That keeps nested and top-level output the same shape. I share one IdentityHashMap path across all items so cycle tracking still covers them. Null items are skipped. Tests should cover a list of mixed types, an array, an empty list, a map, and a list holding a null.